The tournament activity's Robolectric test class carries imports it no longer uses: the shadowOf static import, ViewGroup, GridView and ShadowLooper. They add warning noise and suggest the tests inspect grid views or drive the looper. The imports should match what the tests actually do, with no change to test behaviour.

The test class in de.torvavio.sportapp.tournament imports shadowOf, ShadowLooper, GridView and ViewGroup. The test bodies probably no longer refer to any of them, likely because assertions that walked a grid's child views or flushed the main looper have been reworked or moved elsewhere. Dead imports like these trigger compiler and lint warnings, and they mislead readers about which Robolectric facilities the tests rely on. The imports the remaining code still needs stay: Activity, View, EditText, TabHost, TextView, ActivityController, Robolectric, RuntimeEnvironment, ShadowToast, Collections and assertEquals.

Before dropping each import I still need to search the file for every use, including fully qualified references and generic type arguments, so the class keeps compiling. I am not changing the tests themselves, so nothing new needs pinning down. Compiling the test sources and running the class should show the same results as before and no unused-import warnings.